BackgroundTest starts from whatever pre-cache and download-cache state an earlier Robolectric test left in the shared class loader. It only sets up the test WorkManager. Each test should begin as a fresh app process would, with no cache or manager left over, so results do not depend on test order.

Right now BackgroundTest's setup calls WorkManagerTestInitHelper.initializeTestWorkManager on the application and clears no pre-cache or download-cache state. Robolectric keeps one class loader across tests, so static state stays alive from test to test. That includes the VdoPreCacheManager singleton and the DownloadUtil fields. The cache folders sit under each test's own files, so a cache opened by an earlier test probably points at a folder that belongs to another test. PreCache.startProcess already clears that state and then initializes the test WorkManager itself. Calling it covers everything the current setup does, so I swap the call instead of doing the reset inline in the test.

startProcess is package-private, and BackgroundTest imports PreCache from another package, so it has to become public. It also does not clear DownloadUtil.downloadCache or downloadManager yet. Background playback probably touches those, so I clear them along with the LRU cache and widen the Javadoc to mention the download caches. It throws ReflectiveOperationException, so I need to check that the setup method declares a throws clause that covers it. A useful test runs the background tests after a pre-cache test and checks they still pass.